The color stock menu handler has two bugs. When calibrate or calibration-dates menu items are missing from the menu, updating their enabled state throws a null pointer error. Separately, a stock whose preinstalled column value begins with "Y" is wrongly treated as not preinstalled. The handler should tolerate absent menu items, and a "Y" anywhere in that column should mark the stock as preinstalled.

The enable/disable logic dereferences calibrateMenuItem and calibDatesMenuItem without checking them. The existing comment admits this: it assumes initMenuItems found both items, and a null item would throw. That holds in the remote branch and after the switch that computes enabled. Since initMenuItems can leave either field null, I'll guard each setEnabled call separately. I won't bail out early if either is null, because one present item should still be updated while the other is missing. In the remote branch only calibrateMenuItem is touched today, and I'll leave that as it is. I'll just guard it and update the comment.

The preinstalled check uses indexOf("Y") > 0, which rejects a match at position 0. A value that starts with "Y" comes out false, which is probably the most common case. Changing the test to >= 0 treats any occurrence as preinstalled. Tests should cover three things: a menu lacking one or both items updates state without throwing, a present item still gets the computed enabled value, and a preinstalled value starting with "Y" sets preinstalled to true while one with no "Y" sets it to false.